Requests that already carry their own content type, such as multipart uploads or form posts, also get a JSON content-type header added, so the server sees two conflicting types. Also, a client built with a custom timeout does not keep that timeout value for later use.

Every request passes through the interceptor in `RetrofitClient`. It calls `addHeader("content-type", "application/json;charset=UTF-8")` with no condition, and `addHeader` appends rather than replaces. A request that already declares a multipart or form type therefore ends up with a second, contradictory content-type. I only want to add the JSON type when `chain.request().header("content-type")` is null. I am not switching to `header(...)`, which replaces: that would overwrite a deliberately set multipart type with JSON. Whether a body's type already shows up as a request header at this stage, or only on the body itself, still needs a look. That decides whether this check covers every upload path.

Separately, the `RetrofitClient(int timeOut)` constructor passes the value to `initClient` but never assigns `mTimeOut`. Code that reads the field, probably to decide whether the cached instance matches a requested timeout, sees a stale value. A test should pin down three things: a request without a type gets exactly one JSON content-type, a request with a preset type keeps only that type, and an instance built with a timeout reports that timeout.